The Dropbox manager talks to the Dropbox SDK through short, opaque identifiers such as `com.dropbox.core.e.a_2`, `client.a().c(path).a(af.b)`, `com.dropbox.core.g` and `com.dropbox.core.android.a_2.a()`. Nobody can tell from these what the sign-in, listing, upload and download code does. They also don't line up with the SDK's published API, so the class is hard to review and hard to build against the documented library.

The Dropbox code should use the SDK's public class and method names. Its behaviour should stay the same, including the error codes reported to listeners.

Right now the manager holds its client as `com.dropbox.core.e.a_2`. It starts sign-in with `com.dropbox.core.android.a_2.a(context, appKey)` and reads the token and user id with `a()` and `b()`. It lists the root with `client.a().b("/").a()` and uploads with `client.a().c(dbx_path).a(af.b).a(task.stream)`. It downloads with `client.a().a(remote_path).a()` and catches `com.dropbox.core.g`. The listener interface and the task's `onEntries` take `List<t>`. None of these names say what they are. The only real clues are the surrounding comments, the variable names and the error codes.

I'll write each call in the SDK's own vocabulary, keeping the same call chain:
- The client type becomes `DbxClientV2`.
- Sign-in goes through `Auth.startOAuth2Authentication`, `Auth.getOAuth2Token` and `Auth.getUid`.
- Listing becomes `files().listFolder("/").getEntries()`.
- Upload becomes `files().uploadBuilder(path).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream)`.
- Download becomes `files().download(path).getInputStream()`.
- The caught type becomes `DbxException`.

I'm reading `af.b` as the overwrite write mode. That is probably right, since a sync upload to a fixed remote path is meant to replace what is there. I'll still confirm it against the SDK before relying on it.

I considered keeping the short names behind a thin wrapper class. That would add a layer without making the SDK calls any clearer, so I'm using the real types directly. `WriteMode` and `Metadata` get imports. The rest stay fully qualified, as the file already does. The image-metadata code elsewhere uses a different `Metadata` class, but it lives in another file, so there is no clash here.

Behaviour must not move:
- `completeAuth` still stores credentials and builds the client only when the token is non-null. With a null token the client stays null, and per the existing comment the request then fails with -1.
- Listing errors still map to -10.
- Upload I/O failures still give -11 and API failures -10.
- Download API failures still give -13.
- The order of the token and uid reads must match what the old `a()` and `b()` returned. The variable names tell me which is which.

Other code depends on these signatures. Every implementer of `MetadataListener.onEntries` must now accept `List<Metadata>`, and those call sites still need a look. `ClientFactory.createClient` has to return `DbxClientV2`, so I'll check that too. The same renaming is happening in the image analyzer, thumbnail provider and drive-sync helpers, so the project should build against the published libraries as a whole.

For tests, I'd pin down the following using a stubbed client:
- The listing delivers the entries from `getEntries()` to the listener as received, without copying.
- An `IOException` during upload reports -11, and a `DbxException` reports -10.
- A `DbxException` during download reports -13.
- `completeAuth` with a null token leaves the client unset.
- Beyond that, a plain compile against the SDK catches any name that doesn't exist.